The dashboard grid page hardcodes 9 as the number of features it shows. The pager adapter has its own per-page count. If one value changes without the other, pages will overlap or skip features. Both should follow a single source of truth.

GuideDashboardGridFragment cuts its page of features from the filtered list. It starts at startFrom and ends at whichever is smaller, the list size or startFrom + 9. PagerDashboardAdapter holds a private FEATURES_PER_PAGE of 9, which it probably uses to work out the page count and each page's starting offset. The two agree today only by coincidence. If someone edits one of them, the grid page and the pager drift apart.

Passing the page size into the fragment through arguments would work, but that is more plumbing than the problem needs. Instead I'll make the adapter's constant public and have the fragment use PagerDashboardAdapter.FEATURES_PER_PAGE as its slice length. The Math.min clamp stays, so the last partial page is still safe. The "at most 9" comment can stay while the value is 9. A useful test: with a list that is not a multiple of the page size, the pages together cover every feature exactly once.